Looking up the current process by its run code in ProcessFactory.getCurrProcess always fails with an "unresolved compilation problem" error. Callers need a working process object back, carrying the process code and its current state. When the code is unknown, they need a clear error naming that code.

Right now getCurrProcess throws an Error saying findById is undefined on WfProcessRunService, so nothing that asks the factory for the current process can run. Other places that hit the same error are getting real implementations that call findById on the process-run service, and find with a query and a parameter. So I can fetch the WfProcessRun through getWfProcessRunService().findById(currProcRunSyscode). From it I build a WfLocalMainProcess, set its sysCode from getProcSysCode, and set its state by mapping getProcState through WfProcessStateHepler.getWfProcessState.

The edge case is a run code that matches no row. findById probably returns null then, so I throw ProcessFactoryException with a message that includes the code. That is clearer than a later NullPointerException. Tests should cover two things: an existing run returns an object with the right sysCode and the state that matches its procState, and an unknown code raises ProcessFactoryException.